The profile-manager action decoders (create, update, delete, install and uninstall addon, content settings, position, visibility, title) reject messages that lack a required field through a project-specific failure helper. Callers of the generated decoders expect pbandk's InvalidProtocolBufferException for malformed input, and other decoders in this package already throw it. Callers should be able to catch one exception type for any malformed action. The error messages and the rules about which fields are required or optional should stay exactly as they are.

Each `decodeWithImpl` for the `ActionProfilesManager` messages reads its fields into nullable locals and builds the message. Every required field goes through an elvis to `ExceptionUtils.fail("Required field '...' was missing in protocol message.")`. This covers `clone_addons` on CreateProfile, `profile_id` almost everywhere, `addon` on the install and uninstall messages, `catalog_weights`, `key`, `position` and `state`. Optional fields such as `name`, `pin` and `title` pass through as null. I can't tell from here what `ExceptionUtils.fail` throws. It still needs a look, but it is probably not the pbandk type. So a caller catching `InvalidProtocolBufferException` around a decode of one of these actions would miss a missing-field failure and see some other exception escape.

The sibling decoders point the other way. The `ActionPlayer.PlayerItemState` decoder throws `InvalidProtocolBufferException.missingRequiredField(...)`, and the streaming-server file now imports the same class. The profile decoders are the odd ones out, and bringing them into line means missing required fields surface as the library's own decode error.

The fix is to replace each `ExceptionUtils.fail(...)` with `throw InvalidProtocolBufferException(...)` and add the `pbandk.InvalidProtocolBufferException` import. `throw` has type `Nothing`, so the elvis still yields the non-null field type and every constructor argument keeps its type. I considered using `missingRequiredField`, as PlayerItemState does. But I'd rather keep each message string exactly as it is, so the existing text reaches logs and any assertions unchanged. Calling the constructor with the current message does that. I'm not sure what text the helper produces, and I don't want to find out through a behaviour change.

Nothing about which fields are required changes. `name`, `pin` and the UpdateProfile profile fields stay nullable, and so does `title` on UpdateContentTitleForProfile. Only the exception type changes. Constructor arguments are evaluated in order, so the first missing required field in parameter order is the one reported. On UpdateContentPositionForProfile with both `key` and `position` absent, the message names `key`. That matches how PlayerItemState reports only its first missing field. A wrong wire type still fails through the casts in the read loop, as before. This change only touches the absent-field path.

Beyond this file, I want to check whether `ExceptionUtils` has any remaining callers, or whether it can go once every decoder throws the pbandk exception directly. I'll also check whether any call site catches whatever `fail` threw before. Those sites need to catch `InvalidProtocolBufferException` instead, or they will stop handling these errors.

Tests should decode an otherwise valid message with each required field left out in turn. Each case should assert that `InvalidProtocolBufferException` is thrown and that the message text names the right field, for example "Required field 'profile_id' was missing in protocol message." for DeleteProfile. Another case should leave out two required fields and check that the first in parameter order is reported. Positive cases should confirm that messages with all required fields decode, and that optional fields left out come back null rather than failing. Examples are CreateProfile without `pin` and UpdateContentTitleForProfile without `title`.